On the marks entry screen, a teacher types marks student by student, but the keyboard's Next key does not reliably take them to the next place that actually accepts a mark. Next should go from a student's written mark to their oral mark, then on to the next student's written mark. It should skip students who are absent or whose marks are locked. After the last field, editing should end. Without this, entering marks for a whole class means tapping each field by hand.

Today, pressing Next probably falls back on Android's default focus search. That search only knows about the rows the RecyclerView has currently bound, and it knows nothing about which students take marks. So focus can stop on an absent or locked student's field, stop early, or go nowhere once the next row is off-screen. I want the activity to decide the next target itself, from the row data and not from the views: written to oral, then the next row whose student is neither absent nor locked. The target row may not be bound yet, so the activity has to scroll to it and give it focus once its holder exists. I will track that as a pending row which clears once focus lands, and a test can wait on it clearing. A small accessor for the currently focused mark field keeps the test out of the view internals.

The edge cases are absent rows, locked rows, the last markable field, and rows that are not yet laid out. At the end there should be no focused mark field at all. Focus must not wrap around or stay on the last field.

In the tests, I drive six Next presses in class 1, section 1. The test records each focused field by student name and by written or oral, and checks that the path is Arnab Ghosh, Bidisha Paul, then Debolina Bose, skipping Chandan Saha (absent) and Faizan Ahmed (locked). It then checks that no mark field is focused. The existing unsaved-marks test asserts finishing right after the positive click. Finishing likely now happens in a posted step, so that assertion should wait for it instead, and the plain assertTrue import goes.